The password re-login view model no longer matches the shared auth, validation and common-UI code it depends on. It still refers to the old account-locked exception type and to old error-state field names, and it calls the blank-password validator in an old form. It also passes the login node under an outdated parameter name and reads the cached profile's name from an outdated field. It needs to work with the current APIs so the screen compiles and keeps behaving as before. The locked-password analytics event must still fire. The "use secondary option" setting should also be observable by the UI, not kept only inside the view model.

Today `PasswordLoginViewModel` is built against names that have moved elsewhere in the project. It imports `exceptions.AccountLockedException` and checks `result.exception` against it before publishing `LoginReAuthenticationAnalyticsEvents.PASSWORD_LOCKED`. It builds `DefaultErrorState` with `fingerPrintError`, `biometricsError` and `showDialog`. It calls `toValidationResult(foss = true)`. It calls `FieldValidators.validateNotBlank(state, res)` as a plain function. It passes `currentNode = it` to `passwordLoginUseCase.login`. In `init` it reads `getCachedUserProfile().name`. Each of these has to follow the current shared definitions, or the file fails to compile or quietly checks the wrong thing.

The lock check is the one that matters most for behaviour. The sibling `UsernamePasswordLoginViewModel` is moving to `xd.UserLockedException` for the same `PASSWORD_LOCKED` event. If this screen kept testing an older exception type, the analytics event would probably never fire here. So I switch the import and the `is` check to `UserLockedException`. The error result is still emitted first and the event published after it, so a locked account gets the same error either way.

The error-state renames map one to one. The new-biometrics-enrolled case becomes `showNewBiometricsEnrolledDialog = true`. The too-many-attempts case passes `AuthErrorCode.TOO_MANY_BIOMETRIC_ATTEMPTS` as `snackbarType`. Hiding the dialog uses `showAlertDialog = false`. The extra-info flag on `toValidationResult` becomes `inclAdditionalInfo`. The validator is now an extension inside `FieldValidators`, so I call it in `with(FieldValidators)` on the copied state whose `errorIds` are cleared. That keeps the rule that old errors are wiped first and only a blank current value blocks the login. The two login calls use the parameter name `node`. The welcome name comes from `firstName`. A null value still leaves `_dialogState` at its default, since the `?.let` stays.

The secondary-option flag is a private `var`, so a composable can't react to it. I turn it into `mutableStateOf(false)` behind a private backing property and expose it as read-only `forceSecondaryOption: State<Boolean>`. `setForceSecondaryOption` keeps its name and just writes `.value`. `selectIndex` reads `_forceSecondaryOption.value`, which is fine off the composition path. I could keep the `var` and add a separate getter, but that gives two sources of truth. Backing state with a public `State` matches how `_uiState`/`uiState` already work in this class. The index pairs stay as they are: 0 or 1 for the first login path, and 1 or 2 for the second.

Other places move in step. The screen content switches to the renamed dialog composables, the fullscreen error flags and the renamed parameters. The preview lambdas pass the current `PasswordLoginContent` parameters. Any DI module or test that builds `DefaultErrorState` with the old names, or refers to the old lock exception, still needs a look. I should also check whether the UI is meant to read the new `forceSecondaryOption` state.

Tests should pin down several things. `PASSWORD_LOCKED` is published when the error's exception is `UserLockedException`, and not for other errors. `selectIndex` gives 0 and 1 by default, and 1 and 2 after `setForceSecondaryOption(true)`, with the exposed state reflecting that. The biometrics-enrolled path emits `showNewBiometricsEnrolledDialog = true`. Too many biometric attempts sets `snackbarType`. Hiding the dialog emits `showAlertDialog = false`. A blank password adds `passwordRequired` and does not call login. The welcome name is taken from `firstName` only when it is non-null.